ConnectivityFlowImpl fails to compile under stricter nullability checks. `Context.getSystemService(Class)` is declared nullable, but the connectivity flow calls register and unregister on its result directly. The flow should build cleanly and keep working when the ConnectivityManager service is present.

Right now the callbackFlow in ConnectivityFlowImpl calls `context.getSystemService(ConnectivityManager::class.java)` twice. It calls `registerDefaultNetworkCallback` on the result right away, then calls `unregisterNetworkCallback` inside `awaitClose`. Both calls treat the return value as non-null. In this build that type is probably seen as nullable, so the compiler rejects the member calls. Other parts of the module are being left out of the build at the same time, so this is one of several small fixes needed to get it compiling.

I'll use safe calls in both places. Then a missing service just skips registration and skips unregistration, so the two stay matched. I could use `!!` instead, but that would crash collection on a device or test context that has no connectivity service. I could also fetch the manager once and close the flow early if it's null, but that changes behaviour more than I need to. One edge case: with no manager, the flow emits nothing from the callback. A test should check that collecting with a real manager registers the callback and that cancelling unregisters it.